The click handler in GoodActivity holds the adjusted list index in a one-letter variable, `p`. That makes the header-offset and bounds logic harder to read. It should be named clearly, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

In itemClickOnPosition, a local `p` starts at DEFAULT_INDEX. Inside adapter.apply it is reassigned. If there is no header (headerPosition is -1) or the click is above the header, it takes the raw position. Otherwise it takes position minus 1. It then guards a lookup into items, requiring it to be at least 0 and at most items.size - 1. The name `p` sits right next to the parameter `position`, so it hides that this is an item index rather than an adapter position. I'm renaming it to `index` in every place it is used.

Nothing else changes. The header adjustment, the bounds check, the DEFAULT_INDEX fallback and the result intent carrying EXTRA_URL are all untouched. This is a local rename, so no callers are affected. Related parameter renames in other files are independent of this one. Existing behaviour tests should still pass. A useful test would click just below the header, at a negative position, and at the last item to confirm the same URL or no result.